Across several screens there are leftover local variables that are never read, plus final copies of values made only to pass them along. They add noise and trigger unused-variable warnings. The code should read directly with no change in behaviour.

In newDataTree's click handler, `s` is assigned from `Curpath` and never used. The values `spos`, `epos`, `indx` and `T` are each copied into final locals (`fspos`, `fepos`, `fiindx`, `fT`) right before they go to the newTextDisplayer constructor. That call is made directly in the handler, not inside an inner class, so the copies add nothing. I'll drop `s` and pass the originals, including in the `Curpath+""+indx+".amr"` file name. The arguments are the same values, so behaviour can't change. The same cleanup applies in newSelectRangeForSave (`path` aliases `n`), SmsComposer (unused `result`), NewSovarList_Sahifeh's DrawQari (an `i` that is computed and discarded), newLoghavi (`t0`/`t1` alias `Start`/`lv`) and newFehrestMozoee.

In newFehrestMozoee, the finals `aytg`/`stg` are read inside an anonymous BackgroundAction. That only compiles without them if `sor` and `ay` are effectively final, which needs Java 8 or later and no later reassignment. I still need to check both. Neither `Weak()` nor `getcurpath()` reads the dropped locals, so call order is unaffected. A build plus a quick manual check that each screen opens the same content should be enough.